Creating the app's notification channels currently relies on a helper from a third-party live-streaming SDK (`com.baijiayun.livebase.utils.e_2`). This ties a common utility to an unrelated library with an unclear API. Channels for message and download notifications should be created using the standard Android platform API, keeping the same IDs, names, importance levels and settings.

`createNotificationChannels`, annotated for API O, builds two channels through `e_2.a(...)`. The first is "cuour_channel_1" ("消息通知") at `IMPORTANCE_HIGH`. The second is "cuour_channel_2" ("下载通知") at `IMPORTANCE_LOW`. The `e_2` class comes from the baijiayun livebase package, and its name gives no hint of what it does beyond what the call site implies. That makes this common-library class depend on an external SDK's internals for something the platform already offers. I'm replacing both calls with the `NotificationChannel` constructor, passing the same id, name and importance, and dropping the import. Channel IDs must stay identical, because Android keeps channel settings keyed by ID and existing users' preferences depend on them. The badge, vibration and lights calls that follow stay the same.

Other files in the project probably also import `e_2` or other livebase utilities for similar wrappers. Those call sites still need a look so the dependency can be removed cleanly. A test, ideally instrumented on API 26+, should check that after `createNotificationChannels` the two channels exist with the expected IDs, names and importance levels.